The shared WHERE builder for selection criteria supports only equals, not equal, like, greater-or-equal and less-or-equal. The new garment charges review filters on invoice-related columns, where a charge with no invoice has a null column. It must be able to ask for "this value or none at all" in one condition. Today a plain equality drops the null rows.

Right now the WHERE builder in PersistenceDelegate walks the conditions of a SelectionCriteria. It appends the combination and the column from getDBColumnByProperty, then an operator fragment for relOperator 1 to 5. Any other operator throws IllegalArgumentException. Each condition binds one parameter through doBindVariables. An "equals or null" filter can't be written as an OR of two conditions here, because every condition binds a value and has no plain "is null" form. It would also sit badly with the AND/OR precedence of the neighbouring conditions. So I'm adding operator 13. It emits "(col = ? or col is null)". It opens the parenthesis before the column and closes it inside the case, so the OR stays grouped whatever combination comes before it.

The placeholder count stays one, so the binding code probably needs no change. That needs checking. When the value is null, "col = null" is never true, so the condition falls back to "is null" in effect. That matches the Javadoc, which I'm updating too. Tests should pin down the exact SQL text for operator 13 alongside an AND/OR neighbour. They should also check that rows with a matching value and rows with a null column both come back.